On the partner referrals screen, picking a referral type from the filter doesn't filter by that type, because the picker's position is used as the type id. Also, a referral whose editable flag is missing can't be opened at all. It should open as view-only. Both break the basic referral list workflow.

Right now the picker handler stores `position` straight into `viewModel.filter.referralTypeId`. The nearby comment admits this is a picker position, not an id from `referralTypes`. So the filter only works by coincidence when ids line up with list order. In the list view the picker may also have a prepended show-all entry at index 0, which shifts everything by one. I'll check whether the first entry of `referralTypeNames` contains the `show_all` string. If it does, position 0 keeps id 0 and other positions map to `referralTypes[position - 1]`. Otherwise I map `referralTypes[position]` directly. Detecting it from the names list avoids adding new state, though it probably leans on how the view model builds that list, which still needs a look.

For opening a form, `item.formData?.isEditable as Boolean` throws when the value is null, and the catch skips navigation, leaving only a stack trace. Using `isEditable != true` treats null as view-only and lets navigation proceed. Tests should pin id mapping with and without show-all, including index 0, and opening an item with null `isEditable`.